The screens that refresh lookup descriptions in settaText are full of explicit casts to MyTextField on values fetched from txt_vett, plus similar casts on other widget maps. These casts are redundant because the maps are already typed, so they add noise and compiler or IDE warnings about unnecessary casts. The request is to remove the redundant casts from this form and the related screens without changing behaviour. Each description lookup must still run when every field is refreshed, or only for the field that lost focus with changed text.

Right now settaText in ges2260 decides which descriptions to refresh. When comp is null, it runs every lookup: Fetabdoc, Fetabpag, Tabprot, Causmag, Causcon, Tabiva and the series of Pconti lookups for the contropartite. Otherwise it runs only the lookup whose field equals comp and reports isTextChanged(). For the Pconti groups the condition matches any of the _mm, _cc or _ss fields of a given account, and the description is always written to the _mm label. Every isTextChanged() call is wrapped in ((MyTextField)txt_vett.get("...")). Yet the same method already passes txt_vett.get(...) to comp.equals and to the findrecord_obj calls without any cast, which suggests the values are already typed as MyTextField.

In the related screens the widget maps are evidently generic. ges2005 iterates txt_vett.entrySet() as Map.Entry<String, MyTextField> and txa_vett as MyTextArea entries. The other screens use the same pattern for cmb_vett, btn_vett and lbl_vett. So the casts are leftovers that the compiler flags as unnecessary. They have no effect at runtime. A checkcast to the type the expression already has cannot fail, and a null value still reaches the method call and fails there in exactly the same way. Dropping the cast therefore keeps every branch of settaText identical.

I could go further and fold the repetition into a helper that takes a key and tells whether that field is the one that changed, or loop over the Pconti groups. That would be a larger refactor with its own risk in a method that controls when database lookups fire. The goal here is only to remove the noise. Keeping each condition in its current shape makes the edit easy to review: every line differs only by a removed cast, and the grouping of the || clauses and their parentheses stays exactly as it is. I'll leave the comp.equals((MyTextField)...) casts alone where they remain in other screens. They are harmless, and mixing further restyling into this pass is out of scope.

The one real edge case is the declared type of txt_vett. If in some class it were a raw map or typed to a wider component type, removing the cast would turn into a compile error, not a silent change. So I still need to check the field declaration, probably in the Application base class, and confirm that the project builds. The same applies to lbl_vett, cmb_vett and btn_vett in the other screens. In ges3100 the casts like (Integer)int_val on an assignment to ret are a related cleanup: boxing happens implicitly either way. In ges2005 the (String) cast on row.getString is dropped for the same reason.

Beyond this form, the same cleanup runs through the other application screens that use the same settaText and filter-building pattern. That includes the numValue and isVisible calls in the list screens, and the button listeners that set text fields and labels after a lookup list. All of these should get the same treatment so the codebase stays consistent. Screens I don't touch keep their casts and still work.

Since nothing behavioural is meant to change, the main check is that everything compiles with the casts gone. Beyond that, a test of settaText should pin down two things. With comp null, every description label gets filled. With comp set to one field whose text changed, only that field's lookup runs. For a Pconti group, a change in the _cc or _ss field still refreshes the _mm label. A field that lost focus without any text change should trigger no lookup.